Widgets are showing the wrong content. A digital clock widget gets the medium layout and the medium widget gets the clock, while the weather and month widgets are likewise swapped. The factory's mapping from widget type number to helper has to match the type numbers the rest of the app assigns, so each widget renders with its proper helper. The factory's log call also needs to compile against the current logger API.

In getTargetWidgetHelper, the `when` on widgetType maps type 1 to DigitalClockHelper, 3 to MediumWidgetHelper, 4 to WeatherHelper and 6 to MonthWidgetHelper. Each branch casts cacheHelper to the expected class and stores a fresh helper under widgetId when the cast fails, so a wrong mapping does not crash. It quietly builds and caches the wrong helper type. The numbering the widget providers use probably has clock as 3, medium as 1, weather as 6 and month as 4. That needs checking against where widgetType is assigned, since I cannot confirm it from this function. The fix is to swap the two pairs of branch keys and leave the branch bodies alone. Renumbering the callers would also fix it, but it would likely break type values already stored for widgets users have placed.

Because of the cast-and-replace logic, any helper already cached under the old mapping gets replaced the first time its widget is requested with the corrected type, so no cache migration is needed. The log line calls WidgetLogger.instance.logInfo. The logger appears to be a plain object now, so the call drops `.instance`. A test should check that types 1, 3, 4 and 6 each return the intended helper class. It should also check that a widgetId cached under the wrong class gets a new helper of the right class.